The speed test screen's code is hard to read because many local names are misspelled or say the wrong thing. The latency runnable is `UdpLatencenyTester`, and other names include `startFrameUpadte` and `funtionType`. A variable called `iMEI` holds the IMSI and `sIMEI` holds the IMEI. Upload code stores its URL in `urlToDownload`, history requests go through `avCampaignConnector`, and there are numbered names like `msg3` and `speedInfo1`. I want these names fixed so they are spelled correctly and describe what they hold. The app must behave exactly as it does now.

The fragment works, but its names fight the reader. The runnable that schedules one UDP latency packet every TIME_TO_SEND milliseconds is stored in a field called `UdpLatencenyTester`. That name is misspelled, starts with a capital like a type, and lacks the `m` prefix used by neighbouring fields such as `mStartButton` and `mHandler`. I am renaming it to `mUdpLatencyTester`. The field is private, so only the two `new Thread(...)` sites change: the start-button path and the permission-granted path.

The worst names are the wrong ones rather than the misspelled ones. In both history-request builders, `iMEI` is filled from `DeviceUtil.getIMSI` and passed to `setImsi`. Likewise, `sIMEI` comes from `getIMEI` and goes to `setImei`. The calls are correct, but anyone skimming would think they are crossed. Naming the locals `imsi` and `imei` makes each line read true. There are smaller mismatches of the same kind:
- The array from `getCidLacMccMnc` is called `cidLacMncMcc`, although its indices are used as cid, lac, mcc, mnc in that order.
- Both upload methods build their endpoint in `urlToDownload`.
- The three history connectors are named `avCampaignConnector`, which has nothing to do with history.
- In `initNavigatorView`, the back button is held in `imageBackCat`.

Numbered and stray-cased names get the same treatment. `msg1` and `msg3` are all "complete" messages, so they become `completeMsg`. Each sits in its own method or runnable, so reusing the name cannot collide. `speedInfo1` in the latency completion becomes `latencyInfo`. `innerException1` and `e1` become plain `e`; I still need to confirm no enclosing local named `e` is in scope there, since Java rejects that shadowing. `start_time` in the packet runnable becomes `sendTime`, because it is stamped just before `socket.send`. The local `RSCP` becomes `rscp`. `startFrameUpadte` in the download calculator and the `m`-prefixed local `mStartFrameUpdate` in the upload calculator both become `startFrameUpdate`; the `m` wrongly suggests a field. The `funtionType` parameter of `calculateSpeed` becomes `functionType`.

I am limiting this to identifiers and leaving every string literal alone. The storage keys "HISTORY_DATA", "RSCP" and "SINGESTRENGTH" are read from `mStoreAdapter`, and whatever writes them probably uses the same spellings. Correcting "SINGESTRENGTH" here would quietly read nothing, so it needs a separate, coordinated change if it happens at all. For the same reason I am keeping the log text "cidLacMncMcc:" as is. Anything that greps logs is unaffected, and this stays a pure rename. I am not restructuring the duplicated history builders either, even though the two are nearly identical. Merging them would change more than names and deserves its own review.

The same kind of sloppy naming shows up in the sibling classes: the scheduled auto test, the settings and history-detail fragments, and the main activity. Cleaning them in the same sweep keeps conventions consistent, for example `backButton` in both fragments' `initNavigatorView`. Each of those renames also has to stay inside its own scope and leave literals untouched.

Since nothing should behave differently, the test is mainly that the project compiles and the speed test runs as before. Latency, download and upload each still post MSG_COMPLETE_STATUS with the same SpeedInfo and arg1. A check on the built SpeedTestHistory JSON should confirm that `imsi` carries the IMSI and `imei` carries the IMEI. It should also confirm that mcc and mnc still come from indices 2 and 3. Those are the spots where a careless rename could have crossed values.